When someone opens a book they have never read on the device, "start reading" lands them on the cover page. The loading overlay can then stay on screen over the page, so taps do not turn it and the reader looks stuck. The same thing happens on a paid chapter's paywall. The loading overlay should go away as soon as any page is actually showing, whether that is the cover, chapter text or the paywall. After that, a right tap should turn into chapter one, and this should be covered by a test.

Today the reading test has its own private helper that fakes a tap. It builds a down/up MotionEvent pair at a fraction of the content container's size, offset by the container's position in the window, and sends it through the activity's dispatchTouchEvent. The paid-chapter tests now need the same gesture to check the centre menu and a left tap on the paywall. So the helper should move into ReaderTestSupport as a public static tap, next to page(). This test then imports it statically, and its own copy goes, along with the SystemClock and MotionEvent imports that only the copy used.

The bug itself is in the page view. The loading_container overlay is probably only hidden once chapter text arrives, so the cover page or a paywall never clears it, and the overlay eats the touches. In NovelWeight's layout pass I plan to post a hide of the root view's loading_container. The condition is that the view has a non-zero size and either has text or is on a paywalled chapter. isPaywall has to mirror the member-free rule: a pay chapter counts only if the user is not a member or the chapter is not member-free. I post the hide instead of doing it inline because this runs during layout, and I also null-check the found overlay. I would rather do this in the view than in each loader callback, because the view is the one place that knows a page is actually showing.

The new test opens a fresh book at index 0 and waits up to 20000 ms for a page with a page count above zero. It then lets the looper run 300 ms so the posted hide can happen, and asserts loading_container is GONE. Finally it taps at 0.9 width, mid height, and expects chapter 1 within 10000 ms. That pins down both the hidden overlay and the fact that touches now reach the page.